The chat session screen crashes when it opens without a resolved chat. This can happen when the chat it should show cannot be found. Setting up the fragment, filling in the header title, and handling chat-edited events all assume a chat is present. The screen should open without crashing in that case, rather than taking the whole app down.

Right now KRChatSessionActivity dereferences its `chat` field in three places. The first is where it builds KRChatSessionFragment via `chat.getId()`. The second is `updateUI`, which sets `navigationHeaderView.lblTitle` from `chat.getName()`. The third is the `chat_edited` event handler, which compares the incoming chat's id against `this.chat.getId()`. How `chat` gets assigned is not in the lines I'm touching. It is probably looked up from the intent's chat ID, and it can evidently end up null. Any of those three calls then throws a NullPointerException.

I'll guard each dereference with a null check. That is simpler than redesigning how the chat is loaded, and it keeps the existing flow intact. When `chat` is null, no fragment is added and the title is left unset. The header listener setup in `updateUI` still runs, so navigating back keeps working. An alternative is to finish the activity early. That is a behaviour change I'm not choosing here. Other code in the class that reads `chat` probably needs the same review. A test should launch the activity with an unknown chat and fire a `chat_edited` event, checking that neither crashes. It should also check that a valid chat still gets its fragment and title.